The two repository providers in the radio mapping package have names and fields that say nothing true about what they do. ScreenComponentProvider builds a RadiosRepositoryImpl, and RadioComponentProvider builds a TreceNowRepositoryImpl. Their fields carry names like playerProvider, queueProvider or stateProvider that don't match the mapper each one supplies, and a doc comment warns readers to ignore the names and go by the generic type. get() passes fourteen-plus mappers by position, so misleading names make a wrong ordering easy to miss. Rename the classes and fields so they describe what they provide. Behaviour must not change.

Today ScreenComponentProvider implements Provider. Its get() builds a new RadiosRepositoryImpl from the caller's RadiosDataSourceFactory provider and fourteen mappers. The constructor stores the passed-in provider as appConfigProvider. It then reads each mapper factory's InstanceHolder.INSTANCE into a local and assigns those locals to fields named playerProvider, queueProvider, trackProvider and so on. None of these names relate to their generic types: playerProvider holds the AdsRadioTVMapper factory and sinkProvider holds the UserLocationMapper one. The class name doesn't match either, since nothing here is a screen component. The companion RadioComponentProvider has the same problem with TreceNowRepositoryImpl, using names like componentProvider, stateProvider and logProvider.

The real cost is in get(). The comment there already says RadiosRepositoryImpl takes its mappers by position and that several share similar names, so a reordered line could pass the wrong mapper. With field names that are unrelated to their types, a reviewer can't check the lines of get() against the constructor argument order by reading them. Today the generic type is the only reliable guide, and the doc comment on the fields has to say so. That comment is a workaround for bad naming.

I'll rename the class to RadiosRepositoryProvider and its sibling to TreceNowRepositoryProvider, after the repository each one builds. Each field gets a name derived from its type: dataSourceProvider, adsRadioTVMapperProvider, wpRadiosNewsListMapperProvider, and so on down to userLocationMapperProvider. WPNewsMapper2 is the one awkward case. I'll use wpNewsMapperProvider, which matches the existing local wpNewsMapper in get(). Once the names are honest, the doc comment warning that names don't follow types is false and can go. The comment that only the data-source provider depends on the constructor argument still holds, so I'll keep it and reword it to name dataSourceProvider. The intermediate factory locals in the constructor add nothing, so I'll assign each INSTANCE directly to its field. That changes no value, because each field still ends up holding the same singleton. I'm not going to restructure get() itself, for example by passing provider.get() calls inline into the RadiosRepositoryImpl constructor. Keeping one typed local per mapper in the same order is what makes the positional call reviewable, and the order of both the locals and the constructor arguments stays exactly as it is.

The fields are public final, so anything outside that reads them by the old names would break. That probably means nothing, since the class is only constructed and used through get(), but I still need to search the project for references to playerProvider, stateProvider and the rest before I'm sure. The known caller is AppComponent. It imports both classes and constructs them with a Provider lambda for each data source factory, then casts the result to Provider of RadiosRepository or ProgramRepository. Those imports and the two constructor calls must switch to the new names. The file names should also change to match the public class names. Reflection, string-based lookup or keep rules that name these classes also need a look, because a plain compile won't catch them.

The main risk is a slip while renaming, such as a field assigned from the wrong factory or a get() line reading the wrong field. Since every field is typed, the compiler catches a type mismatch in assignments and locals. It would not catch two fields of the same type swapped, but no two fields here share a type. The positional order of the RadiosRepositoryImpl arguments is the part the compiler can't fully protect, so I won't touch it.

A test should build each provider with a stub data source provider and call get(). It should check that the result is a RadiosRepositoryImpl or TreceNowRepositoryImpl built on that data source. It should also check that each mapper field is the matching factory's InstanceHolder.INSTANCE. Finally, it should assert that two calls to get() return distinct repository instances, which pins down the "new instance per call" behaviour the class comments describe.